When I open a cache's description and tap "go to", a go-to screen opens. If I then press Back there and confirm that I want to leave, I land back on the cache description instead of on the map. I expect that confirmation to carry on to the map, with the go-to guidance to the selected cache running there. The description screen should close and hand the go-to over to the map, rather than leaving me on a screen I already passed.

Right now the description screen, c_act_geocaching_opis_skrzynki, starts the go-to screen with requestCode 1111, but it never reads what comes back. When the go-to screen's back confirmation returns "wyjdz" = "tak", nothing acts on it, so the user just sees the description again. The fix belongs in the description activity. I'll override onActivityResult there, check for requestCode 1111, a non-null data intent and "tak" in the "wyjdz" extra, and then call the existing wyjdz_idzdo(). That method probably finishes the screen with a result whose "funkcja" is "idzdo_goecache", which the map then picks up to open go-to itself. Reusing that path is better than having the go-to screen talk to the map directly, because the map is already set up for that result. A null intent, from cancelling or from other requests, must leave the screen alone.

To cover this I'll extend the existing go-to test in GeocachingTest. I'll keep the Intent that started the go-to screen, send KEYCODE_BACK to it, feed its result back into the description activity through MenuTest.oddaj, and then assert that the description's result intent carries "funkcja" = "idzdo_goecache". That needs a KeyEvent import. It also relies on MenuTest.oddaj returning the go-to screen's result to the caller with the right request code. I still need to check that.